Several different vector-like list types — ObjectList, CombatPool, ItemList and others — are used across the client for the same job: an ordered, growable collection with addElement, size and removeAllElements. PathWalker stores its waypoint path and per-step lanes in ObjectList and takes one in spawn. The goal is one shared list type everywhere, so collections can move between PathWalker, SavedStringList, MonsterController, AutomationTask and the rest without conversion or duplicated container code.

PathWalker holds its route in path, an ObjectList, and allocates one ObjectList per path entry in lanes inside layout. The static spawn entry point and layout both take an ObjectList. The code only uses general vector operations: size, element access while walking nav, and allocating fresh empty lists. Nothing ties it to ObjectList in particular. Other classes do the same kind of thing through their own near-identical list types, such as CombatPool in MonsterController and ItemList in AutomationTask. That means a list built in one place cannot be passed straight to another. I'm moving everything to SyncVector. I'm not adapting at the boundaries, because that would keep several duplicate containers alive and add copying.

In this file the change is purely about types. The fields path and lanes, the spawn and layout parameters, the nav locals and the new SyncVector() allocations in the constructor and layout all switch over. The control flow stays the same: the early return on an empty list, the reversal loop bounded by len - 1, the lanes array sized to list.size(), and start.flags = -1. Every caller of PathWalker.spawn has to pass a SyncVector now, so I need to check where it is called from, and SavedStringList.list() now returns one too. I still need to confirm that SyncVector offers every method this class calls, with the same indexing. A test should spawn a walker on a small point list in both directions and check that the reversed ordering, the lane count and the handling of an empty list match the current behaviour.